The paged list screens (red packets, bask list, winning records, Indiana records) all track their load mode in a `state` field set to the bare numbers 0, 1 and 2. These mean first load, pull-to-refresh and load-more. The meaning is repeated in comments, and it is easy to mistype or misread. The mode should be expressed through shared named values in the app's constants, and the behaviour should stay exactly the same.

In this red-packet "used" fragment, `firstLoad` sets `state=0` and resets `pgnm` to 1. `onRefresh` sets `state=1`, and `onLoadMore` sets `state=2`. Sibling screens branch on these values, for example `state != 2` before clearing `mData`, and `state == 0` to delay the first load. The only things tying the three numbers to their meaning are scattered comments. A typo or a new mode would fail quietly.

I plan to point every site at named constants on `AppConfig` (`ON_FIRST_REFRESH`, `ON_REFRESH`, `ON_LOAD`) and import it where needed. I'm choosing this over a per-class field or an enum because the screens already share the constants package and compare `state` as a plain int. Keeping ints means the comparisons don't need reworking. I still need to confirm that `AppConfig` defines these names with the values 0, 1 and 2. Otherwise the append-versus-replace check and the first-load delay would change meaning. The other screens using the same pattern need the same swap. A test should confirm three things: load-more appends rows, refresh and first load replace them, and `pgnm` resets to 1 on first load and on refresh.